The notification code in DisplayNotification turns on sound, vibration and lights by OR-ing an all-ones hex literal into the defaults, and needs a comment to explain it. It should say what it means, using the framework's own named value, so readers and future edits do not misread it.

Right now, after building the notification, the code ORs 0xFFFFFFFF into notification.defaults. The only thing telling a reader that this means "every default: sound, vibration and lights" is the comment above it. The intent is fine, but the magic number hides it, and a later edit could easily get it wrong. The Notification class already has a named constant for "all defaults", which as far as I know is defined as ~0. Swapping it in should keep the same bits while stating the intent. Writing out the three individual DEFAULT_ flags would also work, but it is longer, and it could miss any default bit the framework adds later.

Nothing else in this method needs to change. FLAG_AUTO_CANCEL, the notify call and the same-ID replacement behaviour stay as they are. I will shorten the comment, since the constant now carries the meaning. This fits the same tidy-up in WebViewActivity, where a hex colour becomes Color.RED. A test only needs to confirm that the posted notification still has sound, vibration and lights set in its defaults, and that it still auto-cancels.